The music vault screen has no way to unhide tracks. A user can hide music and delete it, but cannot restore it to storage from this screen. Selection is also unreliable. "Select" changes how the rows look without actually selecting anything. "Deselect" and a finished delete leave stale entries selected. The screen also saves its chosen folder under a different preference key than the music selection screen, so the two screens don't share one granted folder. The screen needs an unhide action that appears whenever delete does and restores the selected tracks after the user picks a folder. Selection state should match what the user sees.

Right now MusicActivity2 reads and writes its folder URI under R.string.key_selected_folder. The activity result handler runs the restore once the folder choice is settled: it stores the picked URI on success, writes folderUri back if the pick fails while pickedUri is non-null, then reloads folderUri from prefs. SelectMusicActivity is moving to R.string.pref_save_to_uri_key for the same purpose. If this screen keeps its own key, a folder granted on one screen is invisible to the other, and the user is asked again. I'll switch every read and write here to pref_save_to_uri_key: the read in onCreate, both puts, and the reload in the handler. The two screens then agree on one stored tree.

The restore logic already lives in that result handler, but nothing in the menu starts it. I'll add an action_unhide branch to onOptionsItemSelected. It launches an ACTION_OPEN_DOCUMENT_TREE picker with request code 9, so the existing handler does the work. That is better than restoring directly from the menu, because a tree pick is what grants write access to the destination. Starting the picker every time also lets the user confirm or change the folder. I still need to check that the handler really keys on request 9 and that the restore goes through adapter.selectedMusic.

For visibility, onCreateOptionsMenu already decides whether the delete item (itemInDeleteAll) shows. Unhide needs exactly the same condition, so I'll set action_unhide visible from itemInDeleteAll.isVisible() after that logic runs. Deriving one from the other avoids duplicating the selection-mode test, which could drift. The menu resource needs an action_unhide item, or findItem returns null and this crashes.

Selection bookkeeping is the other gap. action_select_mode only sets adapter.selectionMode and rebinds through setMusicList, so selectedMusic keeps whatever it held before. I'll clear it and add the whole musicList, so entering select mode selects everything, which is what the rows then show. action_deselect_mode turns off selectionMode but leaves the selected set intact; it should clear selectedMusic too. After the delete loop calls updateList, selectedMusic still holds rows that no longer exist. A later delete or unhide would act on them, so I'll clear the set once the loop finishes.

The group-divider setup in onCreateOptionsMenu calls an unclear helper, m_2.a, for API P and above when the menu isn't a SupportMenu. MenuCompat.setGroupDividerEnabled does the same job under a readable name, so I'll use it and drop the old import. The SupportMenu branch stays as it is.

A test should pin down several things. The folder URI written by the picker here is the one SelectMusicActivity reads, and the reverse. After select mode, selectedMusic equals musicList; after deselect it is empty; after a delete it is empty. Unhide's visibility follows delete's in both modes. Choosing unhide fires the document-tree intent with request code 9, and a successful result stores the URI and starts the restore. A cancelled pick with no folder stored yet also deserves a case, since the handler parses whatever prefs return.